In the hospitalization history list, tapping any past stay opens the detail screen for the card's current stay, not the stay that was tapped. Each row should open its own stay, so patients can see that stay's details and its discharge summary and medication.

Right now the item click listener in HospitalizationRecordActivity ignores the position and calls HospitalizationDetailActivity.launch with only the card. The detail screen then fetches the card's current stay (status "1") from the network. Even a "data" extra would only fill the screen until the response came back, or leave it empty. So a past stay like an appendicitis admission can't be reached from its row. I want the clicked row's HospitalizationBean passed through as the "data" extra via a three-argument launch overload. The detail activity should then show a stay it is handed as-is and skip the lookup, attaching the card to it first. Launches without a stay keep the old fetch.

One edge case: the list starts with a no-data placeholder bean. Clicks on it probably need a look, so it doesn't open an empty detail. A test should tap a past stay and check its department and amounts. Then, in the build that offers the discharge papers, it should open the discharge summary and check it queries that stay's inpatient number, and also open the discharge medication.